Reading a CREATE TABLE script back into the model needs the exact NOT NULL and UNSIGNED keywords each dialect writes into column definitions. The column DDL builder lets callers set these keywords but offers no way to read them, so a reader cannot match what the dialect wrote.

Today ColumnSql keeps notNullKeyword and unsignedKeyword as fields with fluent setters (setNotNullKeyword, setUnsignedKeyword) but has no matching getters. A script reader has to recognise the same text the dialect's column templates produce. Hard-coding "NOT NULL" or "UNSIGNED" in the reader would drift from dialects that configure different text or none. So I add plain getters next to the setters and let the reader pull the keywords from the dialect's column DDL object. The auto-increment keyword probably already has a getter; that needs a quick check. Values may be null or carry surrounding blanks, so the consumer has to trim them and treat empty text as unset.

While I am in here, the comment statement reads column.getComment(). That is now a default on ColumnProvider that simply delegates to getDescription(), so I call getDescription() directly. The output should probably stay the same. A test should pin down that the getters return what the setters stored, including null, and that the comment SQL text is unchanged.